The recommended-answers screen under Messages shows more rows than it should: the three placeholder answers appear repeated instead of once each. It should list exactly three rows, as the comment-notice screen is meant to, so the message pages look consistent.

In RecommendAnswerActivity the loading code builds mList by adding one RecommendAnserBean per pass over `0 until 3`, but it calls mAdapter?.addData(mList) inside that loop. Each call hands the adapter the whole list so far, so it receives one, then two, then three items, probably six rows in all rather than three. The simplest fix is to fill mList completely and call addData once after the loop. Adding a single bean per iteration would also work, but the code already builds a list, so one batch add fits better and notifies the adapter only once.

The comment-notice screen probably fills its list the same way, so I want a test that covers both. From the main view it opens ll_message, then iv_recommended_answer and iv_comment. It checks that rv_recommendanswer and rv_commentnotice each report an adapter item count of exactly 3. That count is the regression check for the duplicated rows.